The interface MunduSMS uses to reach the phone's contacts reads like a generic fetch callback: loading state, a result, progress. What it really does is check contacts access, read number attribute labels, and refresh the contacts cache. Callers are misleading to read and easy to misuse. Rename it so call sites say what happens.

MunduSMS holds a FetchListener, pimBridge, which it loads by reflection as ContactAttributes. It calls onProgress() to probe contacts access. That method opens the PIM contact list read-only, closes it, and lets a PIMException reach the caller. It calls onResult(attributesMap) to fill the attribute labels and setLoading(true/false) to start a ContactsRefreshThread. The boolean there only decides whether that thread shows its "Contact List Refreshed." alert. None of these are listener callbacks, so the names hide what each call does.

I keep the interface and the reflective loading as they are and only rename the methods: checkAccess, readAttributes, and refreshContacts(showAlert). I also rename ContactAttributes.enabled to showAlert, since ContactsRefreshThread reads it. Nothing changes in behaviour: refreshContacts(true) from the manual refresh still shows the alert, and refreshContacts(false) from the startup path does not. Although the class is loaded by name, ContactAttributes implements FetchListener and callers go through that interface, so the compiler will flag any implementer or caller that is not renamed together. A test should pin down that the alert appears only when refreshContacts gets true.